When an ad returned by the Baidu native or express load carries an ECPM level that is empty, missing or not a number, computing its bidding price throws. That can abort handling of the whole ad batch. A malformed ECPM should instead give that ad a zero price, and loading should continue normally.

Right now both the feed path (building QfqBdCustomerFeed objects, named qbcf) and the express path (QfqBdCustomerExpress, qbce) call Double.parseDouble on getECPMLevel() directly, then multiply by 0.93 to set the bidding price. Double.parseDouble throws NumberFormatException on an empty or non-numeric string and NullPointerException on null. Both happen inside the loop that fills customNativeAdList, so one bad response likely breaks the rest of the list. It may also skip whatever load-success callback comes later, which I should confirm.

I'll add one small private static helper that wraps the parse, catches those two exceptions and returns 0. Both call sites will use it, so the feed and express paths behave the same. I'm choosing this over an inline null/empty check because that would miss strings like "abc" and would be duplicated in two places. A zero price keeps the ad in the list but makes it unlikely to win a bid. Dropping the ad is the other option, but that changes the list size, and callers may not expect that. Tests should check that "200" still gives 186.0, and that null, "" and "abc" give 0 without throwing.